When a pharmacy opens its location on the map for the first time, it grants the location permission and then reaches the map screen through a different path. That path never tells the map screen it came from "hospital", and it can send empty coordinates. The first-time flow should behave exactly like later visits, and empty coordinates should be treated as missing.

Right now the location button in PharmacyViewProfileDetails has two ways of starting MyViewProfileSeeLocation. The direct path puts in lat, long and I_CAME_FROM "hospital". The path in onRequestPermissionsResult, case 1, puts in only lat and long. Its guard also checks that latitude and longitude are not equal to the text "null". The response handler has already turned "null" into "", so that check does nothing: empty coordinates pass it and get sent as extras. Its else branch is meant for missing coordinates, and it is never reached for them.

The fix is to make the post-grant guard reject "" rather than "null", and to add I_CAME_FROM "hospital" so both paths send the same extras. I could factor the intent building into one helper, but a narrow edit keeps the change small and mirrors what LabViewProfileDetails needs with "lab". The old comments describing the mismatch go away. A test should grant the permission, call onRequestPermissionsResult(1, …), and check that the started intent carries the origin extra, as the lab test already does.